The personnel REST service can't yet serve the DMA parts of a monthly UNIEMENS return, so clients can't read them. Callers need, for a given return, its Z2 rows (one per reference month of a management), each with a readable description, and its other adjustment amounts. For an employee, they need the existing D0 in that return (as one object and as a list), plus the employee's surname, name and tax code from the registry. Rows should come back in a stable, meaningful order. A return with no D0 should give an empty result rather than an error.

Right now the UNIEMENS REST test class covers things like the log download, and the service only exposes those features. The DMA sub-records of a return are Z2 reference-month rows, other adjustment amounts ("altri conguagli") and the per-employee D0. There is no REST way to read any of them, so a client building the DMA screens has nothing to call. I am adding read endpoints under dmaz2, dmaaltrcong and dmad0. For Z2 I'm adding a DTO, GpxDTODmaz2, and a mapper whose implementation converts DACs both ways and loads the user log cache. A D0 mapper goes alongside it.

I'm keeping the endpoints narrow and keyed by path. dmaz2/leggiDmaz2/{uniemens} returns only the rows whose uniemens is that return. dmaaltrcong/leggiAltriImportiConguaglio/{uniemens} does the same for adjustments. dmad0/caricaDatiesistentiD0/{uniemens}/{persona} and its New variant, which returns a list, look up the D0 of that person in that return. dmad0/getInfoPersona/{persona} exposes cognome, nome and cf. I'd rather mirror the names the existing client already uses than invent a generic query endpoint. A generic one would push filtering and ordering onto every caller.

Ordering matters. Z2 rows should come back by reference period, so month 3 of 2023 comes before month 7 even if 7 was stored first. Adjustments should come back by type code, "A" before "B". The Z2 DTO also carries desDAC, a display label built from the management code and the reference month and year, like "PS 3/2023". The client shows that label directly, so it has to be computed server side.

Edge cases. A Z2 row with no return at all must not leak into any return's list, so the filter has to be on the return's key and not something looser. When a person has no D0 in a given return, caricaDatiesistentiD0 should answer normally with an object whose pkid is null, not an error. The front end probably treats that as "new D0". For getInfoPersona, the name and tax code come from the linked unified registry record, An1DACAnagrafeUnica, not from fields on the D0. Building a persona in the test probably needs a stored work-line type (GpxDACTplinealav), since the entity likely requires it. That still needs a look.

Beyond the controllers and mappers, the service layer needs the DAO queries with the right filters and ordering. Any endpoint registration the module uses probably needs updating too. The test class needs imports for GpxDACDmaz2, GpxDACDmaaltrcong, GpxDACDmad0, GpxDACTplinealav and GpxDACUniemens. I'll add a small uniemens() helper that stores a return under ente("DMA") through the existing stored helper.

The tests should pin down several things. For Z2: exactly two rows for the return, with a stray row excluded; the first row labelled "PS 3/2023"; the second with qtaMeserif 7. For adjustments: two rows with "A" first. For D0: the single-object read returns the stored D0's pkid; the New variant returns one element; a fresh return gives a null pkid; getInfoPersona yields "Rossi Anna RSSNNA80A41H501X". Together these fix the filter, the order, the label format and the empty-result contract.